Sync alarm reporting is sampled under a general, shared sampling switch, so it cannot be turned on or off apart from other sampled features. Sync alarm sampling needs its own dedicated switch, so that its volume can be tuned without affecting unrelated reporting.

Right now, in SyncAlarmImpl.b, when the code is non-null, the running mode is not 1, and an alarm message exists for the code, the alarm is reported if FeatureSwitches.isSamplingEnabled() is false. If it is true, the alarm is reported only when WkManager.shouldSample(1000) passes. That global flag probably gates sampling in other places too, so flipping it to calm sync alarms changes unrelated reporting. I could add a sync-specific check next to the global one, but then the two flags would interact in confusing ways. The simpler fix is to have this condition depend only on a dedicated sync alarm switch.

The predicate keeps its shape: when the new switch is off, every matching alarm is reported. When it is on, shouldSample(1000) decides. The switch still has to be defined in FeatureSwitches and probably wired to its config source. I also need to check that nothing else relied on isSamplingEnabled controlling sync alarms. A test should toggle the new switch while leaving the global one alone. It should confirm that with the new switch off, alarms go out regardless of the global flag, and that with it on, reporting follows the result of shouldSample.